Several methods on the syntax-node classes have placeholder-style names ending in "2", such as stringWidth2, getText2, expandDaughters2, setHighlighted2 and getChildren2. These names hide what the methods do, which makes the tree-painting and printing code hard to read. They should have descriptive names, with every caller updated to match.

The static helper SyntaxNode.stringWidth2 just returns graphics.getFontMetrics(font).stringWidth(st). The "2" suffix adds nothing, and getText2, expandDaughters2 and getHeight2 on FeatureList suffer from the same vagueness. Some names even mislead. In GrammarNode, setHighlighted2 and isHighlighted2 actually set and read the unused-tree flag, and getChildren2 builds a feature list. I am renaming them to stringWidth, getText, expandDaughters, setUnused/isUnused, getFeatures and measureHeight. I am renaming outright rather than keeping the old names as delegating aliases, because two names for the same thing would keep the confusion alive.

In this printing dialog, the two places that measure the "XX" indent now call stringWidth, and their behaviour does not change. Because getText2 and expandDaughters2 are declared on the abstract SyntaxNode, every subclass override has to be renamed in the same step. Otherwise those overrides quietly stop overriding, or the abstract method goes unimplemented. I still need to search the whole project for remaining callers such as TreePainter, SyntaxTreePainter and FeatureList. A clean compile is the real check, along with a rendering comparison showing that the indents and bracket positions come out unchanged.